The label request handler starts the keyword cloud animation by passing a bare `1` to `go2Show`. Nobody reading it can tell which animation that selects. It should name the intended entry animation, so the call is readable and stays correct if the animation codes change.

Once the hot word list has loaded, `LabelRequestHandler` feeds the keywords into `activity.keywordsFlow` through `LabelActivity.feedKeywords` and then calls `go2Show(1)`. The `1` is an animation selector whose meaning lives only inside `KeywordsFlow`. I want to use the named constant `KeywordsFlow.ANIMATION_IN`, which probably equals 1, and import `KeywordsFlow` into this file. Before relying on it I still need to check that the constant exists and has that value, so the behaviour does not change. The same clean-up is happening elsewhere: `setPosition(4)` becomes `LeftCenterButton.POSITION_LEFT_CENTER`, key code 66 becomes `KeyEvent.KEYCODE_ENTER`, and `-1` layout params become `MATCH_PARENT`.

I am keeping the call itself rather than adding a wrapper such as a "show in" helper on `KeywordsFlow`. A rename is the smallest change and matches how the other call sites are handled. Because the value should be the same, nothing here needs new behaviour. A quick check is enough: after the labels load, the cloud still animates in exactly as it does now.